Ads fail in ways they should not. When the ad server answers without a content length, as with a chunked reply, the ad is treated as if there were no internet and is dropped. Banner images with bytes above 127 come out corrupted or fail to decode. When no connection is opened, the error handling itself crashes on a null connection. A reply carrying only four fields is still parsed as the full form. Closing an ad shown before any loading indicator existed also crashes. Ads should load, show and close reliably in all these cases.

Right now `readBytes` throws `NegativeArraySizeException` as soon as it gets a length below zero. A length of -1 is what arrives when the server sends no length. `fetchResponse` catches that exception and sets `noInt`, so a perfectly good chunked answer is handled as no connection. What I want is for a negative length to mean "read until the stream ends". The remaining count starts at `Integer.MAX_VALUE` in that case, and when `read` returns -1 the loop just stops. When a real length was given, an early end of stream keeps throwing `EOFException`, so a short known-length body is still caught rather than returned cut off. I'd rather fix the reader than teach the caller to ask for the length some other way, because the reader is the one place that already loops until it is done.

The image path has its own problem. `fetchText` produces one char per byte, but the image is then built from `content.getBytes()`. That re-encodes the string with the platform charset, so every byte above 127 gets mangled. The correct inverse is to cast each char back to a byte, one at a time, and hand that array to `Image.createImage`.

Several spots assume `http` is not null. The `ConnectionNotFoundException` and `IllegalArgumentException` handlers print `http.getResponseCode()`, and the `IOException` handler checks it too, even though these failures can happen before any connection exists. The `finally` block calls `getResponseCode()` before and after its own null print. Any of these can throw a `NullPointerException` that hides the real outcome. I'll drop the response code from the two log lines and put null guards in `finally`. In the `IOException` case, a null `http` will set `noInt`, the same as a connection that was never found. Otherwise the existing -1 check stays.

The cleanup in the other `finally` wraps `i.close()` and `h.close()` in one try. If the stream is missing, the first call fails and the connection is never closed. Each gets its own try. Closing the ad also checks `overlay.isRunning()` without checking `overlay` for null. When an ad is shown at once there is probably no overlay, so that check needs a null guard. Otherwise closing that ad throws instead of returning to the game.

The parse check `count > 3` lets a reply through that has only four breaks, even though the full form reads up to `breaks[4]`. It should require `count > 4` so that shorter replies fall through to the other branch.

Tests should cover a few things. A chunked large-banner answer should be read to its end, with the link set and a 240-pixel-wide banner decoded, which also exercises the byte handling. An ad shown while `adsAllowed` is true should have a null `overlay`, and closing it with the soft key should reach the level-failed screen. It would also be worth checking that the fetch error listener is told exactly once now that cleanup no longer stops partway. That last point is probably shaped by other code, so it needs a look.